On the payment screen, when the product price data is refreshed (for example after a realm update), the operator and product the user already picked are lost. The operator spinner jumps back to the first entry and the product spinner returns to position 0. The user's operator choice should survive a refresh, and so should the chosen product whenever the operator still offers it. Otherwise the user has to pick again, or may pay for something they did not mean to choose.

Right now onProductPriceReceived builds a new ArrayAdapter from productPrice.getOperatorsList() and sets it on mOperatorsSpinner. That resets the spinner to its first item, so the user's operator choice is dropped on every refresh. onOperatorSelected then calls setOperator on the products adapter and starts from select = 0. Only the first operator change can restore a different product, from mSelectedElement, guarded by mIsFirstChangeOfOperator. Any later change, including one set off by a data refresh, sends the product back to position 0.

My plan is to read getSelectedOperator() before swapping the adapter and then re-select it with operatorsAdapter.getPosition. getPosition returns -1 when the operator has disappeared, so I clamp with Math.max(0, …). In onOperatorSelected I capture getSelectedProduct() before setOperator changes what the adapter exposes. I use its id with mProductsAdapter.getProductPosition, falling back to 0 when there is no selection or the product is missing. I still need to check that getProductPosition exists on ProductsAdapter and returns a negative value when the product is absent. The first-change restore from mSelectedElement keeps priority, and I update the field comment to match. A test should pin down three cases: the operator and product survive a refresh, a removed operator falls back to the first entry, and a product the new operator lacks falls back to 0.